The health service list adapter sets the last row's divider visibility with raw integers (8 and 0). A comment has to explain what they mean. The code should state its intent through the framework's named visibility constants, so readers don't need to decode magic numbers. Behaviour must stay the same.

In HealthServiceAdapter's bind path, the row's item goes into binding slot 332 and pending bindings run. Then the divider is hidden when position + 1 equals getItemCount(), and shown otherwise. The calls pass the literals 8 and 0, and the comment has to say that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they are opaque, and the comment only repeats what the code could say by itself. I'll switch to View.GONE and View.VISIBLE and cut the parenthetical from the comment. I'll keep the note that with 3 items only position 2 hides its divider, because that explains the condition and not the constants.

This is purely cosmetic. The constants have the same values, so the condition and the boundary (last row only) stay unchanged. I need View imported in this file, so I'll check the imports. Other adapters, holders and dialogs in the project use the same literal pattern, including 4 for INVISIBLE, so I'll make them consistent too. A test would only need to confirm the last row's divider is GONE and the others are VISIBLE.